The record queries in DeviceRecordManager (cloud calendar, cloud list, local calendar and local list) no longer compile. The RequestAction callback they pass to BaseTask.startRequest now uses a different method name, so the overrides here no longer match it. These queries need to match the current callback contract again, so the module builds and each query still makes the same native call it makes today.

Every query method here builds a BaseTask and passes an anonymous RequestAction to startRequest along with the listener. Each one overrides perform() and returns the int from a NativeMedia call, such as getCloudRecordCalendar or getLocalRecordList. The callback's method is being renamed to execute() elsewhere, so these @Override annotations now point at a method that no longer exists, and the build breaks. The fix is to rename each override to execute() and leave the bodies alone. That keeps the sdkVersionAbove2 branch that sends the fixed "2024-01-01" date, and the 65535-versus-0 channel choice from DeviceAbilityTools.INSTANCE.hasMultipleCamera.

I could keep a perform() default that forwards to execute(), but that just carries two names for the same thing. Renaming in place is cleaner. Other managers probably implement RequestAction too, and BaseTask has to call execute() now, so I need to search the project for every remaining perform() override. A test should check that each query still reaches BaseTask with the same NativeMedia arguments, including both the fixed-date path and the multi-camera channel path.